Room tests cover sealing and the hall-mode ceiling but leave several behaviours unchecked. Nothing pins the split air conditioner: that its outdoor unit draws no more than 180 FE a tick, cools the room served by its indoor unit, and dumps the heat into the sealed room it faces. Nor is it checked that certification counts a fan, an air conditioner and a heat exchanger in the shell as cooling while only the air conditioner counts as refrigeration. Room lookups also need coverage: they must refresh after a block change, and a cable must let air through without becoming a room cell.

Today `box()` takes its corner from `area()` and builds the stone shell there: 5×4×5 outside, a sealed 3×2×3 room inside. That works for tests that need one room. The split air conditioner needs two rooms standing wall to wall, one holding the outdoor unit and one holding the indoor unit. So I'll split the helper in two. `box()` keeps its behaviour and calls a new overload that takes an explicit corner. If I place the second shell at `a.offset(-5, 0, 0)`, its east wall at x+4 sits directly against the first shell's west wall, which gives me two refrigerant wall seals in a line along the X axis.

The split-AC test puts the outdoor unit inside room b facing west and the indoor unit in room a facing east. Before anything ticks, I want to assert that `RefrigerantNetwork.find` from the outdoor unit returns exactly that one indoor position. If it fails there, the fault is in how the network is traced and not in the thermal logic. After one host tick the unit should have picked up the sealed room in front of it. I assert that this room is not null before going further, because everything after depends on it.

For energy, I feed 1,000 FE through the block's energy capability for ten ticks and add up what the unit actually accepts. The result has to be 10 × 180: what was accepted minus what is still stored. Working from accepted energy rather than the 1,000 offered keeps the check correct even if the buffer fills and turns some of the input away. I set the cooled room to 24° directly so the drop is easy to see. Then I check that it falls below 24 and that the front room warms by more than 0.1. The failure message should print the before and after values.

For certification I build one shell with a room fan in the west wall, an air conditioner in the east wall and a heat exchanger in the north wall, then evaluate from the room centre with the flag off. The audit should count three cooling units and one refrigeration unit. It should report cooling present and N+1, but not 2N. That covers both halves of the rule: all three blocks count as cooling, but only the air conditioner refrigerates.

For the room graph I want to fix the caching contract. Two different interior cells should return the same region instance, and its size should be 18. Putting stone in the middle cell should produce a different instance of size 17. This is what shows a stale cache: if the graph still answered with the old region, the size check would expose it.

Then I put a YSTY cable in that same cell. `isOpen` should be true there, and the message names the `datacenter:room_passable` tag, so the cause is clear if the tag is missing. A lookup started at the cable cell should return null, because a cable starts no room. A lookup from the corner should still return 17. The cable lets air through but is not counted as a room cell.